When a rendered report page contains more than one error detail block, only the first stack trace is reliably replaced by the generic "exception on server" message. A later trace can slip through to the browser, or the page can be altered in the wrong place, depending on how long the first trace was. Every error detail block on a page should be replaced, and the rest of the page should be left intact.

findAndReplaceError searches the byte buffer for "&lt;pre id=&quot;error_detail". Each time it finds one, it shifts the rest of the buffer left over the removed trace, lowers finalLength, and then resumes the search at removeEndIndex. That offset is measured before the shift. So when the first trace is long, the second block has already moved left of removeEndIndex and the search skips it. A second problem follows from the same shift. Bytes at finalLength and beyond are stale copies left over from the move, and indexOf can still match a marker there. That produces a bogus replacement outside the real content.

The fix I want keeps the in-place approach and corrects the bookkeeping. Instead of copying into a fresh buffer, I resume the search at removeStartIndex, since the following content now begins there. I also treat any match at or beyond finalLength as the end of the loop. The single-block case and the no-match case behave as before. I still need to confirm that the replacement text inserted at removeStartIndex cannot itself match the marker; it probably cannot, because the marker sits before it. The test should build a page whose first trace is much longer than its second, so that the stale tail is large. It should assert that both blocks come out as reports#exceptionOnServer and that the closing markup is exact. It sets reportLogger directly so the method can run without the full filter setup.